When the network drops and comes back, the app acts as if the user pressed back: home pops up the exit dialog, and screens like history close. A network change should leave whatever screen is showing exactly as it is. Losing or regaining a connection must never navigate or prompt the user.

Right now connectivityFlow wraps the MutableStateFlow in a delegating StateFlow. Its collect skips the first value with drop(1) and then calls awaitCancellation. The comment explains why: each screen refreshes on every value it collects while resumed. That refresh can be loadInitialState, a back event or a dismiss event, so replaying the current state on resume would close the screen at once. The drop only hides the replayed value. A real lost or available change still reaches the callback and triggers that refresh, which is why home shows the exit dialog and history closes.

The real fault is that collectors treat a connectivity value as a reason to refresh. So the screen and fragment callbacks should stop calling refresh and only launch an empty block in their scope. Once a value does nothing destructive, the replay no longer matters, and connectivityFlow can simply expose the plain state flow. That drops the odd delegate, whose collect never returns. A test should drop and restore the network on home and then on history. After each, that screen should still be resumed and no ExitAppDialog should be present.